The shadow colour bar in the editor's shadow controls no longer reaches the shared editor views, so the listener probably does not build. Picking a shadow colour should again reshade the current text sticker's shadow, like the other control listeners.

In `ShadowColorListener`, `color()` runs inside `with(CreateActivity)`, and only `CreateActivity` itself is imported. The body works through `ViewRefs`, the holder of shared views such as `stickerView` that is nested in `CreateActivity`. A `with` on the class name only gives the companion's members as receiver, not its nested objects. So the bare `ViewRefs` probably does not resolve here. I plan to import `CreateActivity.ViewRefs` and make it the `with` receiver, so the existing `ViewRefs.` references resolve.

I could instead spell out `CreateActivity.ViewRefs` at every use. That means more edits, though, and it leaves a `with(CreateActivity)` receiver that does nothing. The same pattern sits in the shadow dx, dy and radius listeners, `LetterSpacingListener`, `AlphaSeekListener` and `TextColorListener`, so they get the same change together. The colour logic itself stays as it is: as its comment says, it resends the stored radius, dx and dy, so a radius of 0 still keeps the shadow hidden. A test should check that picking a colour on a text sticker applies a shadow with the stored radius and offsets, and that a stored radius of 0 leaves no visible shadow.